The organization detail screen still reads `PoiData.address` and `Media.path` as public fields. Those model classes now expose the values only through accessors, so this screen no longer compiles against them. It needs to work with the new API. Picking a location and picking a logo or avatar image should behave exactly as they do now.

In `OrganizationDetailFragment`, the location result copies `poiData.address` into the current `OrganizationBean`, if there is one, and into `binding.locationField`. The image result uses `media.path` for two things. When `pendingRequestCode` is 100 it calls `viewModel.updateDetail(null, path)` and loads the logo thumbnail. When it is 101 it calls `updateDetail(path, null)` and loads the avatar thumbnail. The models are moving to getters, which the neighbouring fragments are also switching to. So the fix is to read each value through `getAddress()` and `getPath()` and leave the surrounding logic alone. I'm not adding local caching or restructuring here, because this should stay a mechanical migration.

The edge cases stay as they are. A null bean still skips the address assignment while the field text is still set. The 100/101 branching is untouched. Any other uses of `address` or `path` elsewhere in this file probably need the same check. A test should confirm that a picked POI fills both the bean and the field, and that each request code routes the path to the correct `updateDetail` argument and thumbnail.